Two file helpers misbehave in edge cases. When the virus scanner reports many findings, such as an archive with thousands of infected lines, the check can stall or lose part of the report; both copies of the file utility that run the scan must return the whole report, every line. And when the copy or remove command for a host cannot be started, the sync must fail with a clear error naming the remote host, not misbehave silently.

runVirusCheck starts the scanner as an external process and returns its output. A short report works, but a long one probably fills the process's output pipe before we read it. Then the scanner blocks and we wait forever, or we read only part of the output. The fix is to drain the output fully, without waiting first and reading later. The imported FileUtil and gov.dorrario.util.FileUtil both carry this method, so I need to fix both. The test builds a file of 2000 EICAR lines under target/long and runs the scan through each class. It checks that one returns exactly 2000 lines, and that the other's report ends with the finding for line 2000 and a trailing newline. A 30-second timeout turns a hang into a failure instead of a stuck build.

For the sync, I want the existing test to go on after the successful copy and delete. It points the sync at scp and ssh commands that don't exist, so starting them fails. Right now that failure probably escapes as a raw IOException, or gets ignored. I want copy to throw FileSyncException starting with "ERROR file copy to remote host: localhost", and delete to throw one starting with "ERROR file remove from remote host: localhost". That matches how an unreachable host is already reported. The setters the test uses to swap the commands still need checking, and adding if they're missing.